Two test comments in NewsActivityTest open with "Slip MessageFragment.java:" and a line range. That reference means little to anyone reading the test and will drift as the other file changes. The comments should state only the behaviour each test checks.

Two Javadoc comments in NewsActivityTest start with a "Slip MessageFragment.java:" prefix plus line numbers: 412-416 on the load-more paging test and 688-696 on answeringAnInvitationSendsWhetherTheUserIsAServicePerson. The rest of each comment already says what the test checks. One is that a full first page keeps load-more on and a failed second page is requested again on footer tap, not the page after it. The other is that is_server reports whether the invitee is a service person. Line numbers in another file go stale as soon as that file is edited, and "Slip" is unclear to a reader.

I could rewrite the prefix to point at a method name in MessageFragment instead. But the behavioural sentence is enough by itself, so I simply drop the prefix and keep the rest of each sentence as it is. This touches only comments, so no test logic or assertions change. Other comments in the file probably use the same prefix and still need a look.